The activity action classes launch their coroutines through an opaque helper, `g2_2.c(viewModel)`, to get the view model's scope. Readers cannot tell what scope the coroutines run in. Call sites should use the standard, readable lifecycle API for a view model's coroutine scope, and behaviour must not change.

DeleteConversationAction reads the ConversationHistoryViewModel from the activity. It takes the boxed conversation id, which can be null, and starts DeleteConversationCoroutine through `t0_2.e`. The scope comes from `g2_2.c(viewModel)`, and the `m0_2.b` dispatcher, the `0` and the trailing `2` are passed along. That helper name says nothing about what it returns. The same pattern repeats in ClearHistoryAction, DeleteMessageAction and HistoryItemClickHandler. I also want LanguageActivity and GenerateImageProcessActivity to use named lifecycle and activity types in place of `u0_2` and `n_2`. I'm swapping in `ViewModelKt.getViewModelScope(viewModel)` and leaving everything else about the launch alone.

I'm not rewriting the `t0_2.e` launcher at the same time. Keeping this a pure renaming of the scope source keeps the risk low. I'm assuming the old helper returned the view-model-scoped CoroutineScope, since the coroutines are tied to view model work. That still needs a check before relying on it. The import changes along with the call. A test should confirm that deleting a conversation still runs on the view model scope, that the null id case still reaches the coroutine unchanged, and that the work is cancelled when the view model is cleared.